The Android socket adapter does not compile against the real okhttp3 types. Its imports point at short package names that do not exist, its companion object has no body, and it relies on a SocketHelper. It should build against okhttp3's Platform, Protocol and SocketAdapter, and still enable session tickets before ALPN is configured.

Today AndroidSocketAdapter imports Platform from platform and Protocol from http. It implements SocketAdapter without importing it, which probably only resolves if a copy sits in package tls. In configureTlsExtensions it calls SocketHelper.prepare(socket) before reading sslParameters and writing them back with the ALPN list. The sibling adapters, Conscrypt and Bouncy, are moving to okhttp3.internal.platform, okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter. This class has to follow them, or the adapters will implement two different interfaces.

I'll switch the imports and import SocketAdapter by its full name. I'll give the companion object an explicit empty body. For the helper, the class already depends on SSLSockets, so I'll call SSLSockets.setUseSessionTickets(socket, true) directly rather than keep an indirection that probably did the same thing. It has to run before the parameters are read and assigned back, and it stays inside the existing try. A test on a supporting socket should check that session tickets are on and that the ALPN protocols are applied.